The fragments still use cryptic single-letter base-class hooks and helpers such as f(), I(), Q() and l(), and mismatched lifecycle names, so the code is hard to read. Rename them to descriptive names throughout, keeping behaviour unchanged, so the pages stay readable and maintainable.

The BMI result fragment overrides initView() to fill its labels from the injected title, height and weight. Its initArgs comment explains that XRouter's inject must run before the view hook. The base class is being moved to descriptive names: initArgs, initViews, popToBack, openNewPage, findViewById. This fragment's override has to follow, or its @Override stops compiling against the renamed hook. So I rename initView to initViews here and update the initArgs comment so it names the right hook.

The same rename runs through the sibling fragments. BmiCalcuateFragment, PersonEditFragment and PersonListFragment get it too, along with their helper calls, such as BmiCalDbUtil.findPerson, countPersons and queryPersonPage, and WidgetUtils.initSpinnerStyle. Other subclasses of BaseFragment probably need the same pass, which I still have to check. A test should confirm that the result page still shows the title and the height and weight with their units after navigation, which proves that injection happens before initViews.